The generated view binding classes, such as DateSlotBinding and its siblings for slot dates, product rows and update buttons, do not line up with the standard data binding API. Their lifecycle methods have unclear one-letter names, they look up view ids through `R.ViewIds` rather than `R.id`, and they do not answer variable assignment at all. They should follow the normal `ViewDataBinding` contract, so the framework can drive them and other code can call them by their familiar names.

Today DateSlotBinding fills its static `viewIndexMap` from `R.ViewIds`. The constructor tags the root view with `R.ViewIds.dataBinding` and then calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `o()`. `e()` clears the flags, `h()` reports whether they are non-zero, and `m(int, int, Object)` always returns false. These names are unclear, and nothing overrides variable assignment. The class therefore probably fails to satisfy the abstract methods the data binding base expects: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.

I am renaming rather than wrapping the old names with delegating methods. Keeping two parallel sets of entry points would leave the unclear ones in circulation. The bodies stay the same: `invalidateAll` sets the flag to 1 and calls `requestRebind`, and `executeBindings` resets it to 0. I reorder `onFieldChange` to `(int, Object, int)` to match the library signature. I also add `setVariable` returning false, because this layout declares no variables. Slot numbers and the comment about slot 1 stay untouched.

The same rename has to happen in SlotDateBinding, ProductItemBinding and UpdateButtonsBinding, and SlotDateBinding's `p_2.l` becomes `ViewDataBinding.mapBindings`. The base classes and the R class probably need matching changes, which still need a look. A test should construct the binding over an inflated view and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `setVariable` and `onFieldChange` both return false.